The export tests for the record details screen still assume the shared test account is a paid member. Every account now starts unpaid until a test grants membership, so these export paths are probably stopped at the buy-membership screen. Each export test should set up a member explicitly.

Both export tests, the one that writes checked companies to Excel and the one with nothing checked, open the record straight away through openRecord. They rely on whatever sign-in the class already does, which probably no longer makes MEMBER a member. RecordsTest shows that for MapRecordDetailsActivity an unpaid tap on tv_export_form opens BuyMemberActivity. If InduRecordDetailsActivity behaves the same way, the Excel preview and the "nothing checked" prompt would never be reached.

I'll call becomeMember(MEMBER) at the top of each test, before openRecord, so the account is a member and signed in again before the activity reads its session. That matches SameCityTest, LinkToolsTest and the others. I won't set is_vip in SessionCache by hand, as StoreResultTest used to, because the server's answer should decide membership the way the app learns it. I'll keep the call in each test rather than in the class setup, which leaves room for an unpaid-path test on this screen later. That test is still missing and is worth adding.